In the sales report totals screen, such as the 年份季节汇总 view of goods by year and season, scrolling to the end of the list loads the next page but then throws the user back to the first row. Every page of results resets the list to its top. With more rows than fit on screen, you cannot read on past the first page without scrolling down again each time. Loading more rows should add them below the ones already read and leave the list where it was.

Both paging paths in SaleReportTotalDataActivity, the style-driven setdata13 and the one before it, append the new rows to mList. They then build a fresh NetByCustomerTotalsListAdapter over that same list and hand it to lv_netbuycustomertotals_list with setAdapter. A ListView that gets a new adapter rebuilds itself from scratch and returns to position zero. That is the jump back to the first row after every page. The comment there even says so. The data itself is fine, because mList keeps growing correctly. Only the view is being reset.

The fix is to keep a single adapter in a field, mAdapter. The first time through I create it and set it. On later pages I only call notifyDataSetChanged, so the ListView keeps its first visible position. I could instead save the scroll position before setAdapter and restore it afterwards. That is fiddlier, though, and it still rebuilds every row, whereas the adapter already holds a reference to mList. One catch is that the style path passes styleId to the constructor. A reused adapter keeps the styleId it was built with. That probably holds for the life of the activity, but it still needs a look. If a refresh clears mList, the same adapter sees the empty list on notify, which is fine. Both paths still refresh when nothing was appended. I also need to update the two comments that talk about resetting the adapter.

A test should create enough goods, one per year across 13 years, to fill more than one page. It should wait for the first page plus the footer, then swipe up until the adapter count grows past that. Finally it should assert that getFirstVisiblePosition is still greater than zero.